On the margin contract screen, a batch action over checked contracts can go wrong. The confirmation list is built from the selected rows, which leave out rows without a contract serial number. The records actually submitted come from every checked index. The user can therefore confirm one set and submit another. The submitted contracts should match the ones shown. Both cancel confirmation dialogs should also use the default dialog style.

Right now the batch handler gets `selectedRows` from `tableLayout.getSelectedRows(serialNumbers)`. That method only keeps checked rows whose key at the same index is present and non-empty. The handler then loops over `tableLayout.getCheckedIndex()` to build `records`. The comment above the code already warns that the two lists come from different sources. Any checked row without a serial number, or past the end of the key list, ends up in the records but not in the dialog. I want the loop to take its indexes from `getSelectedId()`. It probably returns the selection the table reports for the rows it considers selected, but I still need to check that it follows the same key filter as `getSelectedRows`. If it does not, the lists can still drift apart. Filtering inside this screen would be the other route, but it would repeat the table's own logic.

Separately, both cancel confirmations call `setStyle(2)`. I'm dropping that call so they fall back to the default `ConfirmDialog` style. A test should check two cases. With one checked row that has an empty serial number, the confirmation list and the submitted records should contain the same contracts. With no checked rows, the records should be empty.